The multiplayer versus screen stores its view binding in variables typed as unrelated library classes: the screen binding is a flexbox layout helper, and each player's top-bar binding is an analytics plan object. That makes the screen hard to read and easy to break, because every access needs a cast to a type that has nothing to do with the layout. I want the versus screen, and the second-chance popup that shares its binding, to use real view-binding types for their layouts. Behaviour should stay exactly as it is, including how box positions are recorded after layout.

Today MPVersusActivity declares `binding` as FlexboxHelper and builds it with the root ConstraintLayout, the category binding, two player-container bindings, the versus image view and a class id. Each player container is bound through Plan.`bind$4`. After layout, the first box is reached by casting `binding.mMeasureSpecCache` to Plan and then casting its `branch` to ConstraintLayout. Only the types are wrong. The wiring itself works, so the fix is to put proper binding classes in place without changing what happens at runtime.

I'll introduce ActivityMultiplayerVersusBinding in the databinding package, implementing ViewBinding. It gets the same two constructor shapes that are used now: root, category, user1, user2, versus image and class id for activity_multiplayer_versus, and root, lottie view, message, button, title and class id for popup_second_chance with class id 11. I'm keeping the existing field names (mFlexContainer, mMeasureSpecCache, mIndexToFlexLine and the rest) rather than renaming them to match the layout. PremiumVideoDialog already reads `mFlexContainer`, and the activity reads `mMeasureSpecCache`. Keeping the names lets me swap the types with no change to the logic. Renaming can come later. The player containers switch to ItemTopBarBinding.`bind$4`, and the cast in the global-layout block becomes ItemTopBarBinding. Most of the slot fields are still Object because the second-chance variant stores different view types in them, so those casts have to stay. The root is still cast with `view as ConstraintLayout`, which throws if the layout root is a different view type.

Other places need the same change. PremiumVideoDialog's import, its getBinding return type and its construction call move over. PopupReportBinding now imports ActivityMultiplayerVersusBinding from the com.google.android.flexbox package, but the new class lives in com.synotor.qqm.databinding. That import needs a look before this will compile. A test should open the versus activity and check three things: `mMeasureSpecCache` holds the user1 binding, `mIndexToFlexLine` holds the user2 binding, and positions are recorded on the first layout pass. It should also show the second-chance dialog and confirm that getBinding returns a binding whose `mFlexContainer` is the inflated root.